The same descriptor-write retry loop, with its explanatory comment, is copied into several Bluetooth plug-ins and the core class. The copies can drift apart and any fix has to be made four times. I want a single shared retry routine used everywhere, and the behaviour must stay the same.

In ApitorBluetooth2, ApitorBluetoothOver21, ApitorBluetoothUnder21 and ApitorBluetoothCore, enabling notifications calls gatt.writeDescriptor. If that call returns false, it sleeps 500 ms and tries again, up to 10 more times. The reason is that Android runs one GATT operation at a time, so the call is refused while the password write is pending. Each copy carries the same comment and swallows InterruptedException the same way. I'll move this into one package-private static method on ApitorBluetoothCore that takes the gatt and the descriptor and returns the final result. ApitorBluetoothCore already holds the shared connection logic, and the plug-ins apparently reach it from the same package, so I don't need a new class.

Behaviour must be unchanged: the same retry count, the same delay, and interrupts still ignored. Each caller keeps its own "通知写入失败" logging and its own result variable name. A test with a mocked BluetoothGatt should check three things. A first-call success makes one write. Failures followed by a success stop at that success. Constant failure makes 11 calls and returns false.